TaggedDelegate misbehaves in two places. markCreated throws when the prior state is CREATING, which is the one legal prior state, and lets every other state through. Equality for tag 8 compares the delegate directly to a ResolutionSpec, so equal delegates are not equal to each other. Both need fixing so that creation tracking and equality behave sensibly.

markCreated swaps the AtomicState to CREATED with getAndSet and throws NullPointerException when the old value was CREATING. That check is inverted. The only legitimate move is CREATING to CREATED, so the throw belongs on any other prior state. The swap stays atomic; only the comparison flips, and I'll correct the comment to match. The current test relies on the bug, since it calls markCreated without first setting CREATING. The test should set CREATING, expect CREATED afterward, then set PENDING and expect the throw.

For tag 8, equals forwards `other` itself to ResolutionSpec.equals. A delegate therefore never equals another delegate built from the same spec, and it is not even equal to itself. The fix is to require that `other` is a TaggedDelegate with tag 8 and then compare the two targets. That keeps equals symmetric and consistent with the spec-based hashCode. Tests should check self-equality, equality of two identically built delegates, and inequality when the rotation differs.